The wraith dart's tuning numbers are written inline: the 32-block reach for accepting client reports, the 8-block threshold at which a move counts as a jump, and the 16-wide entity-event window for knockback. The window check uses a bare 16 even though the knock strength is scaled by the step count, so the two can drift apart. Each limit should be defined once, with behaviour unchanged.

Right now the report handler drops any message whose position is more than 32.0 * 32.0 squared away, absMoveTo treats a move beyond 8.0 * 8.0 squared as a jump and drops the autopilot and course charger, and handleEntityEvent claims events from KNOCK_EVENT up to, but not including, KNOCK_EVENT + 16. The knock strength in that same branch is already computed from KNOCK_STEPS - 1. So if someone changes the number of knock steps, the range check silently disagrees with the decode. That is the real hazard. The two distances are just unnamed tuning values that are hard to find and adjust.

I'll give the two distances named class constants and use KNOCK_STEPS for the event bound, keeping the squared, strict-greater comparisons exactly as they are. I'm not switching to sqrt-based distance checks, because the squared form avoids a root and matches what is there now. KNOCK_STEPS is presumably 16, given the "100 to 115" comment, but I should confirm that. That comment and the "compared squared as 64" comment still hard-code values, so they need rewording to refer to the constants. A test should pin the boundaries. A report at exactly the reach limit is accepted and one just beyond it is ignored. A move of exactly 8 blocks keeps the autopilot and a longer one clears it. The last knock event is handled here, and the event one past the window goes to the base class.